When the empty-folder scan finds folders, they are meant to start out selected, but their rows don't show it. A freshly bound row has no visible selection state, and the select-all row is neither shown nor marked to match. Users cannot tell what will be cleaned. New rows and the select-all control should reflect the actual selection from the start.

Today `BindingItemSpec.setItemBinder` wraps the caller's binder and only calls it with the item, the binding and the position. The selection look is drawn only by the updater given to `setSelectionUpdater`, and that updater runs only through `payloadHandler` on a partial update. A row that is bound for the first time, or rebound fully, never gets its selection state drawn, so it shows whatever the layout defaults to.

I could ask every caller to repeat the selection code inside its own binder. A cleaner fix is to keep the updater in a field and have the full-bind wrapper call it after the binder, with an empty payload list. Then every spec gets this for free. This relies on updaters treating empty payloads as "apply current state", which each updater probably still needs a check for. The order of the two setter calls doesn't matter, because the field is read at bind time. Separately, the scan code has to show `layoutSelectAll` and set `ivSelect` selected when it adds entries. The test should check that every found row and the select-all icon start selected, and that after tapping one row only that row is deselected.